The metronome drawing code in MetronomoViewFast is full of float casts around expressions that are already float: the pendulum length, and the scale, translate and rotate arguments for the arm and weight matrices. Lint flags them as unnecessary casts, and they make the transformation maths hard to read. The same noise appears in the sibling views, the settings screen and the volume calculation. Remove the clutter so the code reads cleanly and the warnings stop, with the drawing behaving exactly as it does today.

In onMeasure the view computes lunghezza as h*4f/5f. In the drawing loop it builds matrix for the arm bitmap (lancetta) and matrix2 for the weight (peso) through postScale, postTranslate and postRotate. Every argument is already float: w*0.02f over an int bitmap width promotes to float, w/2f gives float division because the divisor is a float literal, and angolo-90f is float as long as angolo is float or an integer type. That is probably the case, because Matrix.postRotate takes floats and a double here would not compile once the outer cast is gone. centroX and centroY are probably float fields as well. So each (float) wrapper, including the double casts around angolo, is a no-op.

I will strip the casts and leave the arithmetic and the order of operations exactly as they are. The order matters for matrix2: the shift by -0.05f*w and -0.05f*h centres the weight on the origin, then it rotates, then the final translate moves it to centroX and centroY. I will not reorder or refactor, because the goal is readability with identical pixels.

The same cleanup belongs in MetronomoView, MetronomoView2, the findPreference result in SettingsActivity, and the stream-volume reads in activityMetronomo, where the int-to-float assignment widens implicitly. The main risk is a variable that is not the type I assume, so I rely on the compiler to catch that. A useful test builds both matrices for a few values of w, h and angolo and checks that the matrix values match the current results, then confirms the arm and weight still render in the same place.